The widget and walking-detection factory uses its own provider interfaces, where dependencies are fetched with create(). The rest of the dependency graph is moving to the standard javax.inject Provider, where dependencies are fetched with get(). As long as this factory keeps the old types, it cannot receive or hand out standard providers, and the code mixes two provider conventions. The factory should be a standard Provider. It should accept standard providers for every dependency. It should still build the same WidgetState or WalkingDetectionCoordinator objects as before, depending on the class id it is given.

Today ProviderFactory9 implements Provider3 and holds thirteen dependencies typed as Provider4. There are two constructors. One takes the dependencies in one order. The other takes them in a shuffled order and has a trailing byte[] placeholder. Both store an int classId. The create() method branches on that id. When classId is non-zero it builds a WalkingDetectionCoordinator. When it is zero it builds a WidgetState. Each dependency is fetched either through create() on the Provider4 field or by casting the field to a narrower interface such as BooleanSupplier, TclSupplier, StateSource or ContextProvider.

The need comes from the wider migration. Sibling factories such as ProviderBundleTask and AccountSelectorFactory now implement javax.inject.Provider and take Provider fields. AppDataServiceProvider does the same in place of Provider2 and Provider3. If this class keeps Provider3 and Provider4, callers that build it with standard providers no longer type-check. Anything that asks it for a Provider gets the wrong interface. So I switch the implemented interface to javax.inject.Provider and retype all thirteen fields and both constructors' parameters. I rename the override from create() to get() and change every call on a field from create() to get(). That covers clockProvider, appContextProvider, prefsProvider, dispatcherProvider and contextSource in the coordinator branch, and appContextProvider and managerProvider in the WidgetState branch.

I keep the change mechanical rather than pulling each dependency into a typed Provider<T>. The sibling classes use raw Provider too, and the call sites depend on positional constructors. Adding generics here would ripple into every place that wires this factory. It would also not fit the casts to BooleanSupplier or ContextProvider, which treat the field object itself as the dependency rather than calling through it.

The edge cases are in those casts. Several calls are not Provider methods at all. AppWidgetManagerProvider, ScreenTimeWidgetComponentProvider and PackageManagerProvider each have their own create(), and TclSupplier has its own get(). Those must stay exactly as they are, so I only touch calls made directly on a field typed as the provider interface. The objects passed in for the cast fields now need to be javax.inject Providers and also those narrower types. Whoever constructs this factory has to supply such objects, and that still needs a look. Two fields go into constructors unwrapped: managerProvider in the coordinator and prefsProvider in WidgetState. WalkingDetectionCoordinator and WidgetState must therefore accept a javax.inject Provider in those positions. I also import androidx.compose.runtime.State, probably for the type of the state value read from stateSource. I'll confirm that line compiles against it.

Beyond this file, every caller of either constructor has to pass javax.inject Providers. The downstream types that store or call these providers, namely WalkingDetectionCoordinator, WidgetState and ClientHelper.wrapClient, need checking to confirm they expect the standard interface and call get(). Provider3 and Provider4 may become unused once the other factories finish migrating, but I leave removing them to a separate step.

A test should construct the factory through each constructor with stub providers. It should check that get() returns a WidgetState when classId is zero and a WalkingDetectionCoordinator otherwise. It should verify that get() is invoked on the providers that are dereferenced. It should also assert that managerProvider in the coordinator case and prefsProvider in the WidgetState case arrive as the same instance rather than a resolved value. Using the byte[] constructor as well pins down that its reordered parameters still land in the right fields.